The adapter for WatchArchiveEventRequest handles field 4, encrypt_type, by calling members directly on EventEncryptType.PROTO_ADAPTER. It does this when decoding, when encoding forward and in reverse, and when computing size. Those direct calls don't line up with how the other messages in this set now reach their enum and nested adapters. The goal is for all four paths to go through the same shared adapter access that ViewingMethodHls and Event use, so the class builds and behaves the same way. Wire behaviour must not change: the same tag, the same default-skipping, and unknown enum values kept as unknown fields.

Right now the adapter calls c, i, j and l straight on EventEncryptType.PROTO_ADAPTER. Decode reads tag 4 through it. The forward and reverse writers and the size computation each use it only when the value is not EVENT_ENCRYPT_TYPE_UNSPECIFIED. Every other field already goes through members of q7.m_2, such as q7.m_2.k for method. The sibling messages that share this enum, ViewingMethodHls and Event, now wrap the enum's PROTO_ADAPTER in q7.m_2.of(...) before calling these methods. Event does the same for EventChapter.ADAPTER. That suggests PROTO_ADAPTER on its own is probably not the right static type to call these methods on. I can't tell from this file exactly what of does. Its name is unclear, but it is clearly the common way to get a usable adapter.

I could leave this file as it is, or cast PROTO_ADAPTER locally. Either would leave one class out of step with the others, and a cast hides the same problem of where the adapter comes from. Using the same wrapper in all four places keeps them consistent. That matters because the size must match exactly what the two writers emit. The UNSPECIFIED guard, tag 4 and the unknown-value handling all stay as they are. The catch of q7.m_2.b_2 still records the raw number as a VARINT unknown field, and encrypt_type keeps its earlier value if the read throws. I also need to check any other message that touches EventEncryptType.PROTO_ADAPTER or another ADAPTER directly, and apply the same change there.

A test should round-trip a request with a non-default encrypt_type and check the value comes back intact. It should confirm that UNSPECIFIED is not written and decodes back as UNSPECIFIED. It should check that an unrecognised enum number on tag 4 survives re-encoding as an unknown field. It should also check that the computed size equals the byte length from both the forward and the reverse writer.